GetDistance gives wrong distances for any point off the equator. Callers pass longitude first and latitude second, as comperLbs does, but the method treats those values the other way round. Distances between nearby shops and the user need to be correct wherever they are.

GetDistance takes (e1, n1, e2, n2), and comperLbs plus its callers pass longitude as e and latitude as n. Inside the method, though, rad(e1) and rad(e2) become radLat1 and radLat2, and the longitude difference is built from n1 and n2. The haversine then uses the cosine of a longitude where it needs the cosine of a latitude. That is why results are only right when the latitude term happens to be near zero. I could swap the arguments at every call site instead, but the parameter names and comperLbs already agree that e is longitude. So the fix belongs in the method: radLat1 and radLat2 come from n1 and n2, and b becomes rad(e1) − rad(e2). The old comment that told callers to keep the reversed order goes.

A test should check two things. First, the box from comperLbs at a high latitude such as 60° puts its maxE and minN edges one radius away, within a couple of metres. Second, one degree of longitude at 60° comes out near half of its equator length. Any code that depended on the old swapped order probably needs a look.